The shared calculator fields have misleading names. `mmPerMetre` actually holds the piece length read from the length field. `scale` holds the number of pieces. `indices` on the calculator holds the IDs of the fields to flag as errors. Anyone reading the mass formulas has to decode what each one means. The names should say what the values are, and the results should not change.

In every fragment's `recalculate()`, the value read from `R.id.length` goes into `mmPerMetre`. That value is a length, not a ratio, and it feeds straight into the area × length × density formulas and into `CalcResult`. The count from `R.id.amount` goes into `scale`, which only multiplies the single-piece mass into the third result. On the `ShapeCalculator` singleton, `indices` carries the field IDs that `highlightErrors` marks. I'll rename these to `lengthMm`, `pieceCount` and `errorFieldIds`. It is a pure rename, so the arithmetic and the order of the checks stay the same.

The fields are probably declared in `BaseCalculatorFragment` and `ShapeCalculator`. Those declarations, and every subclass that uses them, have to change together or the build breaks. That includes `RoundBarFragment` here, the U, Z, double and parallelogram fragments, and any others. Comments that mention the old names need updating too. The existing calculation tests should pass unchanged. A case such as the U-profile example (a = 40, b = 60, s = 5, giving an area of 650) would pin that down.